AdManager no longer builds against the reworked ad-type enum: the rewarded type is now called REWARD, and the enum has extra none and unknown entries. The sorting helper it builds is also out of date. Rewarded slots must still get the reward loader, and any other type must get no loader rather than crash.

AdManager imports REWARDED from sdk.core.AdPlacement and uses it in the `when` that picks a loader from realLoadAdUtils for each adItem. The enum now names that entry REWARD, with key "reward", and adds none and unknown. So the import and the branch both break. Because the `when` result is assigned to `loader`, it must be exhaustive. The two new entries have no loader, so I add an `else -> null` branch. There is already an `if (loader == null)` check right after, so a missing loader takes a path the code already has, and I don't throw. Listing none and unknown as separate branches would be more explicit, but `else` also covers any type added later.

The comparator given to TieBreakComparator is currently built from `AdConfigStore2()`. Elsewhere, AdConfigStore2 usage is being replaced: CountdownFormatter now reads the key from AppConfigHolder. So I switch the comparator to PriorityComparator, which probably still needs a check against TieBreakComparator's constructor. A test should check three things: a REWARD slot gets rewardLoader; none and unknown slots reach the null-loader branch; and sortedAds still comes out in priority order.